When the text-field wrapper in FiscalUi gets a visual transformation that is not the expected kind, the field renders with no transformation at all. It should instead behave as if none was given and use the field's normal default transformation, so input still displays correctly.

The wrapper narrows `visualTransformation` with an `instanceof da6` check. When the check fails, it forwards `null`. The `defaults` bitmask goes through unchanged, so the callee treats that `null` as an explicit argument and does not fall back to its own default. The same pattern applies to `trailingIcon`, `leadingIcon` and `casing`. Those may be legitimately nullable, but that still needs a look before I assume the same bug there.

The cleanest fix is to keep passing `null` and set the callee's default flag for this parameter when the check fails. Bit 0x400 is probably the flag for the visual-transformation slot, and I'll confirm it against the callee's parameter order. I don't want to guess and construct a default `da6` here, because that would duplicate the callee's logic. When the check passes, `defaults` stays exactly as the caller supplied it.

A test should pin down both cases: a non-`da6` transformation yields the callee's default, and a `da6` one is passed through untouched.